The view lookups in the H5 debug page info view, and in other debug and UI classes across the project, still cast every findViewById result by hand, for example (TextView) or (SwitchButton). The generic findViewById already returns the type of the field or variable it is assigned to, so these casts are now redundant. They add noise and lint warnings. Please drop them so the lookups read cleanly and consistently across the codebase, with no change in behaviour.

In init, H5DebugPageInfoView inflates h5_debug_page_info_layout into itself. It then looks up loadTimeView, urlView, paramView, coreStatusView, ucSwitch, whitelistSwitch and errorInfoView, casting each one to TextView or SwitchButton. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The fields are declared with the concrete types, so inference picks TextView or SwitchButton without help.

I remove the casts and change nothing else. Listener setup, the inverted ucSwitch state from DebugHelper.isDumpEnabled, the direct mapping from DebugHelper.isTraceEnabled, and the error text handling all stay exactly as they are. The one thing to check is that inference still works at each site, and it does wherever the result goes into a typed field or local. In chained calls like view.findViewById(...).setVisibility(...), the inferred type is View, so those need no change. Keeping an explicit cast is only justified where the target is a plain View or a generic context, and none of this file's sites are like that. A mismatched layout type still fails at runtime with a ClassCastException, but the check now happens through the generic's implicit cast instead of an explicit one, so the behaviour is the same.

The same cleanup is worth doing wherever the pattern appears. That includes H5PullHeader, TripErrorView, DemoTTSActivity, ScrollRefreshLoadMoreView, UTRealtimeFragment, the bridge and resource debug views with their ViewHolder lookups, and OnlineToolsDebugActivity, including the local Button lookup done through OnlineToolsDebugActivity.this. No new tests are needed. The guarantee is that the project still compiles and the debug page still shows the same URL, load time, kernel status and switch states.